In BicycleRidersMessageMoreActivity, the field that tracks whether a pending request is a pull-to-refresh or a load-more is called just `is`. That name says nothing, so the success and error handlers are hard to read and easy to misread. Please give it a name that says what it means. Refresh and load-more must behave exactly as they do now.

The activity keeps one boolean field, `is`, which starts as true. The delayed runnable in onRefresh sets it to true before it clears mDatas, resets pageCount to 1 and calls initData. The load-more runnable sets it to false, bumps pageCount and calls initData. When the request finishes, the finally block of the success path checks `is` to decide between xRecyclerView.refreshComplete() and loadMoreComplete(). The error path checks it the same way and also decrements pageCount when the request was a load-more. The field's comment already says it is true while a refresh is pending, but at the use sites `if (is)` tells a reader nothing.

I'll rename it to `isRefresh`. That matches the comment and makes each branch read naturally. I'm keeping a single boolean rather than moving to an enum or passing a parameter into initData, because this is only meant to make the code clearer, not to change how it flows. There are five references: the declaration, both assignments in the runnables, and both checks in the callbacks. All of them have to change together or the file won't compile. The name sits on a package-private field, so I should still check whether anything else in the package reads it. A compile check plus a manual pull-to-refresh and scroll-to-load should confirm that paging and the completion calls behave as before.